The llama skin wetting procedure clutters every particle call with a redundant `(int)` cast on the particle count of 20. The same noise appears across the other butchering procedures, including the acid ones and their item-removal calls. It makes these long, repetitive blocks harder to read and review, and it suggests a type conversion is happening when none is. I want the cast noise gone from the wetting procedure, consistent with the sibling procedures. Every rack colour must keep exactly the same particles, positions, spreads, speed and count, so players see no difference.

Today `LlamaWettingSkinProcedure` has four rack branches, one per skin colour. The brown, gray and white branches carry a comment saying they use the same nine particle bursts as the creamy branch, so the first one is probably the creamy rack. Each branch guards each call with `world instanceof ServerLevel _level` and sends nine `m_8767_` calls with `ParticleTypes.f_123769_`. The x and z offsets cycle through 0.5, 0.25 and 0.75, y stays at the block base, the spread steps down through 0.3, 0.2 and 0.1, and the speed is 0.8. Every one of those thirty-six calls passes its count as `(int) 20`.

The cast does nothing. The literal 20 is already an int, so the conversion is an identity. Removing it cannot change which `m_8767_` overload is chosen or what value reaches it. The cast is pure noise, and it hints at a conversion from some other numeric type that never happens. In a file where the same call repeats this often, that noise makes it harder to spot a real difference between bursts, such as a wrong offset or spread.

The repetition itself suggests a bigger refactor. The nine bursts are identical across four branches, so I could pull them into a helper that loops over spreads and offsets, or collapse the branch bodies. I am deliberately not doing that here. The goal is a cleanup that is obviously behaviour-preserving, so every call keeps its exact arguments and position. A structural rewrite would mix a readability fix with real logic changes and make review harder. Deduplication can be a separate step once the calls read cleanly.

The edge cases are small but worth checking. I only touch the count argument. The particle type, coordinates, the unshifted y, the spreads, the 0.8 speed and the ServerLevel guards all stay exactly as they are. On a non-ServerLevel the calls are still skipped, just as before. The block checks that choose the branch, such as `BROWN_LLAMA_SKIN_RACK`, `GRAY_LLAMA_SKIN_RACK` and `WHITE_LLAMA_SKIN_RACK`, are untouched. So is the `m_21011_` main-hand swing at the top of each branch. The arm swing and the particles should look the same as now.

The same pattern exists elsewhere, and the change should be consistent. `PigAcidProcedure`, `CowTableAcidProcedure` and a similar acid procedure pass `(int) 20` to their `m_8767_` calls, both the immediate burst and the ones queued through `ButcherMod.queueServerWork`. Some of them also pass `(int) 1` as the count to the inventory `m_36022_` removal. These get the same treatment, with the literal passed directly and every other argument left alone. Other procedures in the project probably share the pattern and still need a look, so the style ends up uniform rather than half-applied.

For verification, the main guarantee is that the project still compiles and that each particle call receives a count of 20 as before. A useful test triggers the wetting interaction on each of the four rack types against a ServerLevel. It should assert that nine particle sends happen per branch with count 20, the expected offsets and spreads, and speed 0.8. It should also check that nothing is sent on a client-side level. For the acid procedures, a test should confirm that exactly one sulfuric acid item is still removed. It should also confirm the scheduled bursts still fire at the same tick delays.